When a role's policies are merged across certifications with carry-forward of previous status turned on, an attribute value that already exists in the base policy is added a second time. That gives duplicate values. Each value should appear once, whether carry-forward is on or off.

In loadCumulativePoliciesFromCertifications, the first policy seen for an IAM policy id becomes the base. For each attribute value in a later policy, the code checks the base values for a case-insensitive match. When it finds one and incrementalWithPreviousStatus is true, it still puts the matched base value into valuesToAdd before breaking. So a policy present in two certifications ends up with "Bonds" listed twice under "Desk". Values with no match are presumably added separately, and that path should stay as it is. The fix is to have a match simply stop the search in both modes, with nothing added. I'd also like to check whether carry-forward expected that re-add to bring over status. If status needs to flow, it should update the existing value, not append a copy.

The method's doc comment currently says "add only "C" when carry-forward is off". It needs to say the behaviour holds either way. For the test I'd set up one role, one policy and one attribute value, linked to two certifications. I'd pass them in reverse order with the flag set to true, then assert there is one policy and exactly one "Desk" value.